The BLE setter and the soft AP setter each carry their own copy of the rule for deciding whether a Wi-Fi set reply is a refusal. The two copies can drift apart. I want a single shared rule so both setup paths always report the same connection status for the same reply.

Right now, when SetterBle gets a reply that isn't a Wi-Fi list, it parses the reply as a JSONObject. If the object has an "error" key, or the parse throws JSONException, it treats the reply as refused. Either way it calls onWifiStatusChanged with json_error for a refusal or connected otherwise. The accept callback in SetterSoftAp has the same try/catch block, and its comment already says the behaviour is meant to match BLE. Keeping them the same by hand is fragile.

I'll put the check in one public static method, isRefused(String), on SetterSoftAp and call it from both places. SetterBle already imports SetterSoftAp, so that costs nothing. In SetterBle the JSONObject import then goes unused and can be removed. JSONException is still imported and probably used elsewhere in the file. Behaviour must not change: an empty reply and any non-JSON reply still count as refused. A test should pin down that an empty string and invalid JSON are refused, a reply with "error" is refused, and a plain object is not.